The player misbehaves in a few everyday situations. A play, next or previous command sent to the service before any track has been loaded can throw instead of doing nothing. Rotating the album track list adds a second copy of the list. Leaving the player screen and coming back restarts the current song from the beginning. With an empty library, next and previous should leave the position at 0. Each of these should behave sensibly, and the tests should cover them, with a simulated media player that reports calls in the wrong state as errors, as real devices do.

Today PlayerService keeps its MediaPlayer in a static field, mp3, which the service's handler creates after a delay. The static play() reads mp3.isPlaying() with no check, and its own comment says it throws if called before the handler has created the player. pause() and stop() have the same exposure. These statics are also reached from several threads: the UI, the service handler, and the progress updates. I plan to guard each with isNull() and make them synchronized. That is simpler than queueing commands until the player exists, and it matches what a user expects: a command pressed before anything is loaded does nothing. The new player also gets PlayerService as its error listener, so an invalid-state error is reported rather than lost. onDestroy quits the handler's looper.

The duplicate list comes from PlayerMusicActivity, and PlayerPlayerActivity has the same pattern for its player fragment. Both add their fragment to frameLayout1 on every onCreate, so after a configuration change the restored fragment and a new one sit side by side. The usual fix is to add only when savedInstanceState is null. I prefer that to removing the old fragment or replacing it, because it keeps the restored fragment's state.

The restart on return has a different cause. FragmentPlayer.onStart checks the intent's "new" extra, and "yes" calls stop() and play(). Since the intent lives on, every later onStart repeats that and resets the track. Setting the extra to "no" after the first use means a later restart falls through to playerState() instead. In FragmentMusic, when a new list replaces _Constants.itemPlayer, I also move _Constants.position to the current track's index in the new list, matched by id, so the playing track keeps its place. If the track is not in the new list, the position stays as it is. That is an edge case I accept for now.

On the test side, the static mp3 persists across tests in one JVM. setUp therefore has to clear it through ReflectionHelpers so each test starts as a fresh process. It also sets ShadowMediaPlayer's create listener to InvalidStateBehavior.EMULATE, so calls in a wrong state fail the way they do on devices and are not silently accepted.

The new assertions pin down each fix. With an empty library, ACTION_NEXT and ACTION_PREVIOUS through onStartCommand leave _Constants.position at 0. After recreating the album screen, frameLayout1 has exactly one child and the rows are still just "Beta One". On the player screen, after sleeping 5000 ms and cycling pause, stop, restart and resume, getCurrentPosition() is at least 5000, which shows the track was not restarted. Finally, a freshly created service that receives ACTION_PLAY before its player exists reports isPlaying() as false and throws nothing.